The battery config reply (32) is parsed into one object, but each screen expects its own separate battery type. The power tab, the battery bar and the oldest screens cannot all read the parser's result. Their cell-voltage types also disagree: some use float volts and some use ints. I want one parsed battery config that every screen can read, with cell voltages in volts, so the values stay consistent everywhere.

Today fc.config.BatteryConfig declares its own public fields for meter sources, capacity and float cell voltages, with setters and getters. It shares no type with model.BatteryStatus, which currently holds cell voltages as ints, or with bean.BatteryStatus, another standalone class with int min, max and warning voltages. The parser's object therefore cannot be passed to code written against the other types. I am making model.BatteryStatus hold float volts and implement bean.BatteryStatus, which becomes an interface for the power tab. That lets BatteryConfig extend model.BatteryStatus. I drop its duplicate fields and its min, max, warning and capacity getters. The existing setters keep writing the same-named fields, which are now inherited.

The oldest screens read this data through e.BatteryLimits, so BatteryConfig implements it. a(), b() and c() return min, max and warning multiplied by 10 and passed through Math.round, giving tenths of a volt. d(), e() and f() pass through capacity and the two meter sources. This matches what VoltageMeterConfig now does for its own old getters. Rounding matters because a value such as 3.3f is not exact. A test should check that 3.3 V comes back as 33 and that the volt getters return the set value unchanged. Any caller that still treats these cell voltages as ints needs a look.